The column-content lambdas check their receiver with the unclear helper `h7.i.e`, and other classes use different ad-hoc precondition helpers. Null checks should go through the standard Kotlin runtime intrinsics so they behave the same everywhere and are easy to read.

In TrackListContent, both branches of the invoke switch cast the scope to `B2.i`, cast the composer, and call `h7.i.e(column, "$this$Column")` before building the emoji header. The call probably does a parameter null check, but its name says nothing about that. Sibling classes such as WidgetContent, SongDetailColumn and InfoContent follow the same pattern. FailureUtils and BitmapChannelCounter use yet other helpers from `runtime` and `app.lang`. I want a single, recognisable API for these checks.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `h7.i.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$Column" name string. The same edit goes into both branches here and into each sibling class. In CaptionContent, `h7.i.b` maps to `checkNotNull`. I still need to confirm that `h7.i.e` behaves the same as the intrinsic, in particular which exception type it throws. A test should pass a null scope and check that it fails naming "$this$Column". It should also pass a valid scope and check that the header text is unchanged, including the bare emoji prefix when the label is null.